The group update service for graphic curves crashes with a NullPointerException in several situations instead of reporting errors properly. This happens when a curve's parameter value, or the previous value it is compared with, is null. It also happens when the failure path runs without a request header, and when the cleanup runs after the database connection was never obtained. In those cases the real error is hidden, or the request dies without the per-record error state being filled in. Null values should compare as values. Error messages should still be produced without a header. Rollback should happen only when there is a connection to roll back.

The service compares parameter values in three places by calling equals on one side. The first compares the incoming curve's getValParGraCur() with valParGraCur to decide whether validateGraCur must check for an existing value in the family. The second and third compare valParGraCurPrev with valParGraCur, to decide whether the value changed and whether the end date is recalculated. If the left-hand value is null, any of these throws. A null value is plausible for an optional parameter, and "null to something" or "something to null" is a real change that should be detected. Objects.equals covers all four cases: two nulls are equal, and one null is not equal to a value. That keeps the existing meaning for non-null values. I prefer it to hand-written null guards, which would have to be repeated three times and are easy to get subtly wrong.

The two error branches that report a missing mandatory field and a database error build MESSAGE from header.getErrBundle(). If header is null, which it probably is when the failure happens before it is set up, the error handler itself throws and the original cause is lost. The same object already offers getBundleValue with the same keys, so I use that as the fallback when header is null. I still prefer the header's bundle when it is there, so the normal message source does not change. Whether getBundleValue resolves these two keys to the same text needs a look. The KEY strings stay as they are.

In the finally-style cleanup, conn.rollback() runs whenever bError is true. But an error can be raised before the connection is opened, and then rollback throws a NullPointerException that masks the first error. Adding conn != null to that condition is enough. When there is no connection, there is nothing to roll back.

Tests should pin down these cases. With a null previous value and a non-null new value, the change path is taken. With both values null, nothing is treated as changed. When the incoming value is null and the stored one is not, validateGraCur is called. When no header is set and a mandatory field is missing, hmDataState records 1 for the key and the message comes from the object's bundle. An error raised before the connection exists should surface as itself, not as a NullPointerException from rollback.